On the scan screen, if the user leaves the activity right after it opens, during the short delay before the camera is first opened, the delayed camera start still runs after onPause has closed the driver. The camera can be reopened while the activity is paused. A pending delayed camera start should never fire once the screen has been paused.

In surfaceCreated, when isSurfaceCreatedFirst is true, I post an anonymous Runnable to mHandler with a 100 ms delay, and it calls initCamera(holder). The flag is cleared right away, not inside the runnable. onPause quits decodeHandler, pauses inactivityTimer and calls cameraManager.closeDriver(), but it keeps no reference to that posted runnable. If pause happens within the delay window, initCamera runs afterwards against a closed driver and a paused activity, probably leaving the camera held.

I'll keep the runnable in a field, initCameraRunnable, and remove it from mHandler in onPause before closeDriver, then set it to null. The runnable clears the field when it runs, so a stale reference never lingers. I prefer this to mHandler.removeCallbacksAndMessages(null), because that would also drop any other messages the base class posts on mHandler. Because the flag is already false, a later resume opens the camera at once through the else branch. A test should pause within 100 ms of the first surface creation and check that initCamera does not run afterwards.